The rule conditions in `solution_volume.tasks()` are hard to read because every comparison is wrapped in redundant casts. Each `getProperty` result is forced to float, and the concentration differences detour through double first. The thresholds are written as `(float)-.004`, `(float)2335`, `(float)0` and so on. The six branches are already deeply nested, and this noise makes it hard to check which side, direction and threshold each branch uses. I want these conditions written plainly, with each branch making exactly the same decisions as it does today.

`tasks()` is a chain of six if/else-if branches, each built from calls to `test(value, op, threshold)`. The first two branches compare the left and right concentration against `Total_Conc`, using operator 4 with -.004 and operator 2 with .004, and check both volume counts against 2335 and 320. The other four pair `addVolumeLeft` or `addVolumeRight` against 0 with a volume-count check. Every argument carries casts: `(float)getProperty(...)` on each property, and `(float)((double)getProperty(a) - getProperty(b))` on the differences. Even the integer thresholds are cast to float. The logic is simple, but it is buried.

The casts are probably leftovers. The existing expression `(double)getProperty(a) - getProperty(b)` already compiles with a bare `getProperty` on the right of the minus. That means `getProperty` returns a numeric type, most likely float. Before I drop the casts, I will check its declared return type and the parameter types of `test` in the parent class. Passing the values straight through only works if `test` takes float, or something float widens into. If `getProperty` turns out to return double, removing the outer cast would fail to compile or pick a different overload, so that check comes first.

My plan is to call `test(getProperty(a) - getProperty(b), (byte)4, -.004f)`, and to pass the plain integer literals 2335, 320 and 0 where a float parameter is expected. Widening int to float is implicit, and all three values are exactly representable. The decimal thresholds become `.004f` and `-.004f`, which are the same float values the old casts produced. I am keeping the `(byte)` casts on the operator codes. An int literal will not narrow implicitly to a byte method parameter, so those casts are doing real work. I am leaving the branch order, the operator codes and the actions inside each branch alone, because readability is the only goal here.

One subtlety is the concentration difference. Today it is computed in double and then rounded to float. Without the detour, assuming float inputs, it is computed directly in float. For float operands the two results should agree in essentially every case. A last-bit difference could at most matter when a difference lands exactly on ±0.004f, which seems harmless for a tolerance check. I will still mention it, rather than claim the two are identical bit for bit.

No other file needs to change, as long as the signature checks confirm my assumption. A test should pin down branch selection at the boundaries. It should set `Left_Conc`, `Right_Conc` and `Total_Conc` so the differences sit just inside and just outside ±.004. It should set the volume counts at 320 and 2335 and one step either side, and set `addVolumeLeft` and `addVolumeRight` to 0 and to nonzero values. Then it should assert that the same branch fires as before, including that the earlier branches still take precedence when several conditions hold at once.